Payment option cards in the after-sales list still show up when their status is HIDE. They are simply left unbound, so a recycled view can display stale content from an earlier option. Hidden options should not appear at all, and visible ones should always show properly.

Right now the bind method builds the summary card model and sets the footer, then switches on model.status. For HIDE it returns early, so summaryCard is never bound and never enabled or disabled. Nothing changes its visibility, though, so the card stays on screen. Because this is a RecyclerView.ViewHolder, the view may be recycled, and a hidden option can then show whatever the previous item left behind.

My fix is to set summaryCard to GONE in the HIDE branch before returning. I also reset it to VISIBLE in each bind just before the status switch, so a holder that was hidden before comes back when it is reused for an ENABLED or DISABLED item. I keep the early return, so HIDE still skips binding and the enabled state, and I update the comment to match. A test should bind HIDE and check the card is GONE, then rebind the same holder with ENABLED and check it is VISIBLE and enabled. The else branch probably needs a look to confirm it expects the card to be visible.